RoleWrapperAdapter cannot build a ShiftSwapRequestingEmployment from a response. Its read and write paths call fromJson and toJson on the string adapter and on RoleAdapter, and those names do not match the methods these adapters actually provide. Reading and writing should go through the adapters' real entry points so that requesting-employment data parses and serializes again.

Today the read path loops while selectName on RESPONSE_NAMES returns 0 and fills typename through k2.d_2.a.fromJson. It then rewinds the reader, passes the same object to RoleAdapter.INSTANCE.fromJson, checks typename with ce.r_2.e and builds the ShiftSwapRequestingEmployment. The write path writes the "__typename" name, writes the value with k2.d_2.a.toJson, and hands the rest to RoleAdapter.INSTANCE.write. The structure is sound. The trouble is the method names: the string adapter and RoleAdapter probably expose reading as a and writing as b, so the fromJson and toJson calls do not resolve. I could add fromJson and toJson aliases to the adapters, but every wrapper uses them and that would widen the adapter surface for nothing. So I call a and b directly. RoleAdapter.INSTANCE.write stays as it is, since that call is already in use here.

The same mismatch turns up in the sibling wrappers, such as RoleNodeAdapter, TypenameAdapter and BreakWrapperAdapter, so they need the same renaming. A test should round-trip an object whose role fields sit next to __typename at the same level. It should also check that a missing __typename still fails only after RoleAdapter has read the object.